The listener callbacks in the drag-sort grid layout still use placeholder parameter names: arg0 for the view in the click and long-click handlers, and arg1 for the motion event in the touch handler. These names say nothing about what the values are. That makes the click, touch and long-click code harder to read and review, and the matching callbacks elsewhere in the project have the same problem. Readers should be able to tell from the names alone what each handler receives. Nothing else should change: highlighting, drag start, background choice and callback firing must all work exactly as they do now.

In DragSortGridLayout, three anonymous listeners take generic names. The OnTouchListener switches on arg1.getAction(). The OnClickListener named ocl compares each child's text except the last's against ((TextView) arg0).getText(), recolours those children, and passes arg0 to dsglOicl.onItemClick. The OnLongClickListener named olcl assigns arg0 to dragedView, sets its background according to the "yejian" preference, and calls arg0.startDrag with a DragShadowBuilder built from it. In every case the parameter is plainly the view that was touched or clicked, or the motion event. The names hide that, and the view parameter is easy to mix up with the loop variable named view in the click handler.

I'll use the conventional Android names, v for views and event for the MotionEvent. That matches the touch listener's existing first parameter, v, so the file becomes consistent. I considered a longer name such as clickedView. I keep v because it is what the framework signatures and most Android code use. It also stays clearly distinct from the local view inside the loop, so nothing is shadowed.

This is a pure rename inside each method. I have to replace every use within the method bodies: the comparison, the onItemClick argument, the dragedView assignment, both setBackgroundResource branches, and both references in the startDrag call. The surrounding logic stays as it is. That includes the loop that deliberately skips the last child, the last-match-wins text comparison, oldEntity being updated only when a listener is set, and the drag starting only when allow is true. Related callbacks elsewhere get the same treatment. DragRecycleAdapter.getItemId takes position, and in TabOneFrg onPageSelected takes position. In onPageScrolled only the parameter actually used is renamed, to positionOffset; the unused ones can stay as they are.

Since behaviour is unchanged, compiling is the main check. Beyond that, a quick manual or instrumented test should confirm three things. Tapping an item highlights it and fires onItemClick with the right title and position. Long-pressing with drag allowed starts a drag and hides the original item. Lifting a finger still triggers the delayed redraw from the ACTION_UP branch.